The band value object caches its hash code after the first call, but its fields and the sets it holds can still change afterwards. A band that changes after hashing keeps a stale hash, so hash-based collections can lose it. Printing a band with a fan club also probably recurses through the fan club's own output. Both should behave correctly.

Right now hashCode only builds m_hashCode when it is 0 and otherwise returns the stored value. That value comes from every field, including the artist and recording sets. Those change through setters or directly through the stored sets, and the cache never sees those changes. So after a mutation, equals and hashCode disagree. I could clear the cache in each setter, but that still misses changes made straight to the sets. The simplest fix is to drop the zero guard and recompute on every call. I'll keep the assignment to m_hashCode so the rest of the method stays as it is. A combined hash of 0 was already recomputed each time, so nothing changes there. The header comment and the inline comment in hashCode both need to say that the hash is no longer cached.

In toString, m_fanClub is joined in directly, which calls its toString. A fan club probably prints its band, which prints the fan club again, and the mutual recursion ends in a stack overflow. I'll print the fan club's class name and identity hash in hex instead, and plain null when there is no fan club.

Tests should check four things: the hash changes after a setter call or after adding to the artist set, equal bands still hash the same, toString of a band with a fan club returns and names the fan club's class, and a band without a fan club prints "fanClub:null".